Several helper methods carry misspelled or misleading names: the bitmap rotation helper, the template crop-ratio lookup ("Radio" for "Ratio"), and the list model's "more pages" check. They make call sites confusing to read. Give them clear names without changing any behaviour.

In the preview screen, a photo with a non-zero EXIF degree is decoded and then passed to ImageHelper.rotaingImageView. That method just applies a Matrix postRotate to a Bitmap and returns a new Bitmap; it has nothing to do with an ImageView. The crop ratio comes from TemplateUtil.getTemplateImageRadioByCode, where "Radio" is a typo for "Ratio". I'm renaming both to rotateBitmap and getTemplateImageRatioByCode. I'm renaming the declarations themselves rather than adding wrapper aliases, so the misleading names disappear completely.

Renaming the declarations breaks every caller. Here that means the rotate-then-save block and the ratio lookup that feeds ImageCrop.Config.setClipRatio. FeedbackActivity also calls the rotate helper and needs the same update. In the same pass I'm renaming ListModel.hadMore to hasMore and updating CategorySelectActivity, and dropping two duplicated setShowDate(0) calls in EventInstance. No logic changes, so the compiler is the main check. Existing tests should keep passing once they use the new names.